The player activity's binding class has setters for its bound view models (live view, download, info, player and live chat) but no way to read them back. Callers that need the view model currently attached to the binding cannot get it. Each one should be readable from the binding.

ActivityPlayerViewBinding declares abstract setters such as setViewModel(RTVExoPlayerViewModel) and setLiveChatViewModel(LiveChatViewModel). It probably keeps the values in protected fields like mViewModel and mLiveChatViewModel, but it exposes no accessor for any of them. Code that holds only the binding, for example to reach the exo player view model or the live chat view model, has no route to the instance the layout was bound with. The fragment bindings have the same gap.

The simplest fix is a concrete public getter for each variable on the abstract class, returning the field directly and marked @Nullable, because nothing has to be set before it is read. Keeping the getters non-abstract means subclass implementations need no changes. I'll add the same getters to the fragment bindings too. Those also gain a static inflate where it is missing, and the annotation import where needed. A test should set each view model and check that its getter returns the same instance, and that an unset one returns null.